Every Robolectric test class against the stub server, including the notification service test, repeats the same pair of class-level hooks that start and stop the server. This boilerplate is easy to forget in a new test class. A test class should get the server up for its whole run simply by being a server test, without copying the setup each time.

Right now NotificationServiceTest, like ShareTest, PlatformsTest, DetailTest, StartupTest, MainTabsTest, ApiAccessorTest and SettingsTest, has its own static @BeforeClass and @AfterClass methods. They only call TestSupport.startServer() and TestSupport.stopServer(). ApiAccessorTest even names them start/stop where the others use up/down. TestSupport is a final utility class with a private constructor, so nothing can inherit from it. I'll make it a non-final base class with a protected constructor and give it public static @BeforeClass serverUp and @AfterClass serverDown methods. JUnit 4 runs inherited @BeforeClass hooks before the subclass's own and inherited @AfterClass hooks after them, so each test class just extends TestSupport.

I could have used a @ClassRule instead. Plain inheritance is simpler, though, and keeps the existing static helpers and fields reachable without qualification. The names serverUp/serverDown are distinct from the old up/down/start/stop, so a subclass static method can't accidentally hide them. @Before methods in subclasses such as logIn or reset still run after the server is up. The comments that told callers to use @BeforeClass and @AfterClass no longer apply. Each test class should still pass with the server running.